The method on EVTTransactionManager that returns a transaction's VAT refund voucher text is named like a boolean check, "isFintraxResponseProcessing". It actually returns a String, and "" when there is no voucher. Callers such as DCCVATManager read as if they were testing a flag. The accessor should have a name that says it returns the Fintrax response text, and every caller should use that name.

The EVTTransactionManager method isFintraxResponseProcessing reads the "vatVoucherText" entry from terminalData() and returns it. It returns "" when the data or that entry is missing. In DCCVATManager, when response.getTxnResult() is 1, the code checks whether the return value is non-null and non-empty. If so, it takes that value as finalVatResp and goes on to the receipt and XML printer handling. The logic is sound. The problem is that the "is" prefix suggests a boolean, so the null/empty checks on a supposed flag look wrong to anyone reading it.

I'm renaming it to getFintraxResponse, which fits its existing doc comment. I'm not adding a second boolean helper, which would only duplicate the lookup. Behaviour stays exactly the same, so there is nothing new to test beyond compiling. I still need to search the project for any other callers of the old name, since each one breaks until it is updated.